A quote's extended value (Quote.extended, built as IndexValue in CacheKeys) is typed and documented as a place in a market index. What it actually carries is the extended trading session the live update came in: pre-market or after hours. It should be typed and described that way, so readers and callers are not misled about what the field holds.

Today ExtendedInfo.index is a MarketIndex. CacheKeys fills it by taking MarketIndex.COMPANION as a SharedMarker and calling SharedMarker.indexFor on the update's marketState, then passing the result into attachIndexValues. The value depends only on the market state, so what it encodes is the extended session. Its doc comment still speaks of a market index. SessionPhase already names exactly this, with Pre and Post. So I am retyping the field to SessionPhase and giving SessionPhase a Companion whose indexFor maps MarketState.Pre to Pre, MarketState.Post to Post, and anything else to null. I keep the field name index rather than renaming it, which leaves field accesses alone; probably only the declared type matters to callers.

The null case matters. While the market is open or closed, the field is null. CacheKeys, the attachIndexValues signature and the IndexValue comment all have to move to the new type. Remaining MarketIndex uses of this field still need a look. A test should pin the Pre, Post and null mapping, and check that the value still compares equal across identical updates.